Tests that drive the stub IM server through the test client cannot yet play the other side of a voice chat: the client has no way to send a voice clip in the same form the app does, and no public way to wait for a particular server push such as a group or profile notify. Scenarios covering received voice messages and notify-driven updates need both.

The test client already sends text through send(3, 769, …) and reads the IMMsgDataAck on 773 to get the server's message id. Its private read(commandId) waits for a packet with that command id and returns its payload as a CodedInputStream, and it seems to skip other packets on the way. To send a voice clip I build an IMMsgData with MSG_TYPE_SINGLE_AUDIO and MESSAGE_TYPE_VOICE, relMsgid "0", and data of 4 bytes of seconds followed by the clip file. I write the seconds with ByteBuffer.putInt, which is big-endian by default. I still need to check that the app's voice parser reads a big-endian int, or a received clip will show the wrong length. I return the ack's message id, as the text sender does, so tests can mark the message read or refer to it.

For pushes I add a thin public wrapper around read rather than making read public. That keeps the low-level reader internal and gives tests a name that says what they wait for. The catch is that packets in between are dropped, so a test must not expect a later message it has skipped past. A test should check that the received IMMsgData has MESSAGE_TYPE_VOICE and that its first four bytes decode to the seconds sent.